When a tab is sorted by album, each group header is meant to show the album it stands for, but the header's title comes up blank. Users can't tell which album a group belongs to, and tapping an empty title to open the album is guesswork. Headers should display the album's name, and tapping it should still open that album's detail.

The group-options test currently finds the header's title by position: it taps "@3", the third blank text after the search field's and the first header's. That only works because the title renders empty, which is the bug. Once headers carry the album name, the test should tap "Lanterns" directly. That is clearer than a blank-text index, and it pins down that the visible title is the album's name. It still has to check that the opened detail contains "North Window" and not "Kestrel".

Named titles also change what text is on screen. "Paper Skies" now probably appears more than once, so tapping it bare is ambiguous. I'll tap "Paper Skies@2" to hit the song row that follows its album's header. The queue should still come out as 105 then 106. The menu indexes ("menu@4") need a recheck against the new layout.

The home-tabs test's expected sequence of visible texts for the album-sorted tab changes too, so I'll update it alongside this one.